On the update-price screen, when the server rejects the change or the request fails, the reply is parsed and then nothing happens. The user gets no feedback and the screen just stays open. Also, if the user leaves the screen before a successful reply arrives, handling it can crash. Failures should show the server's message, or a generic one, and late replies should be ignored quietly.

Right now `UpdatePriceListener` treats the "设置成功!" reply by showing a Snackbar on `fragment.rootView` and calling `fragment.getActivity().finish()`. The existing comment admits this assumes the fragment is still attached. Once it is detached, `getActivity()` can be null and the view has no parent for the Snackbar. The two failure callbacks below it each parse the message into a `ResponseEntity` and then drop it, so errors are silent.

I'll add an `isAdded()` check to the success condition rather than a null check on `getActivity()` alone, because that covers both the activity and the view cases. Both failure callbacks will go through one private helper. It returns early when the fragment isn't added or `rootView` is null, and it falls back to "设置失败" when the parsed response or its message is null, for example when parsing yields nothing. Tests should pin three things: a success reply after detach neither crashes nor finishes anything, a failure with a server message shows that text, and a failure with no message shows the fallback.